Three tests in ResultsFlowTest each repeat the same five-step sequence to act on the compute tree. They find the second JTree in the main frame, switch its enclosing tab to index 1, queue an answer for the confirmation dialog, and then fire a popup item on a named row. The steps differ only in the row, the popup key and the reply. This duplication makes the tests harder to read and easy to let drift apart. The tests should express "pick this popup item on this row and answer its question" once, and the test behaviour should stay the same.

Right now three tests carry an identical block. The run-rename test, the rename test that checks that summary sheets close, and the forecast-alternative delete test each do the same thing. They call find on the hmsFrame content pane for the JTree at index 1. They use SwingUtilities.getAncestorOfClass to get its JTabbedPane and select tab 1 inside invokeAndWait. They call answer with a reply, then call popup on the tree with a row label and a resource key. Only three values change: "Run 1"/"PE2_Popup_Run_Rename"/"Renamed" twice, and "Fc"/"PE2_Popup_ForecastAlt_Delete"/"OK" once. Afterwards each test still needs the tree itself, because it waits on rows(computes) to see the rename or deletion.

The need is plain duplication. If the compute tree's index or tab position ever changes, three copies have to be fixed in step. The order also matters and is easy to get wrong. answer has to come before popup, because the popup action probably opens a modal question that blocks until it is answered. Keeping that order in one place protects it.

I'll pull the block into a private static helper that takes the row, the popup key and the reply, and returns the JTree. Returning the tree matters. Each caller keeps its own waitFor on rows(computes) and its own asserts, and those differ: one checks hasResults on the renamed run, another checks that sheet and global frames are closed. So the helper should stop at the popup and not fold in the waiting. I considered also taking a predicate to wait for. I rejected it because the post-conditions vary enough that a predicate parameter would just add noise. The helper throws Exception, since invokeAndWait and the existing helpers already do and the test methods already declare it.

Edge cases are few. The helper keeps answer before popup, exactly as the inline code had it. The tab selection still runs on the EDT through invokeAndWait, and find still runs where it did before. The tree index 1 and tab index 1 stay hard-coded, the same as today, because the helper is only meant to name the existing steps, not generalise them. The `computes` local is still assigned once and read inside the waitFor lambdas, so it is still effectively final.

Nothing outside this class needs to change. No new tests are needed either. The three existing tests are the check: they should pass unchanged in behaviour, still seeing "Renamed" appear or "Fc" disappear, and still seeing the dependent frames closed. If any of them flakes after the refactor, I'd first suspect I changed the order of answer and popup.